The outing-record fragment only keeps the person's id, type, name, ID number and address when it is built through its factory method. When Android recreates it, for example after a rotation or after the process is killed, those values come back empty. Leaving and returning to the screen can also leave an old event subscription behind. A save that completes after the user has left crashes when it tries to clear the form. The screen should survive recreation and late responses.

Today `getInstance` copies renYid, renYLX, getName, getShenfenId and getAdddress into plain fields, and the comment above it says as much. The system restores fragments through the no-argument constructor, so after recreation every one of those fields is null and later requests go out without the person's data. The arguments Bundle is already saved and restored by the framework, so I'll put the five strings there as well and read them back in `onCreate` when `getArguments()` is non-null. That is simpler than my own `onSaveInstanceState` handling. I'll keep the direct field assignments in the factory so any code that reads the fields before `onCreate` behaves as it does now. If the fragment is ever built without arguments, the fields are left untouched.

`onDestroyView` only unbinds the view. The EventBus registration probably happens in `onCreateView`, and I still need to check that. If it does, recreating the view registers the same instance twice, and an old view stays subscribed. I'll unregister in `onDestroyView` before `unbinder.unbind()`. If registration actually lives in `onCreate`, the pairing has to move to `onDestroy` instead.

In the save callback the success branch clears teshuWaichuriqi and the other fields. After unbind those bound views are probably null, so a response that arrives late throws. I'll keep the success toast and return early when teshuWaichuriqi is null. Tests should recreate the fragment and confirm the five values survive. They should also finish a save after the view is destroyed without a crash, and open the screen twice without a duplicate-registration error.